On the relogin screen, tapping "go on" opens the main screen right away, before the server has answered. If the stored password was changed elsewhere, the user still lands in the app as if signed in. Only a successful sign-in should move on. A rejected one should keep the user on the relogin screen and show the server's message.

Right now the click handler for tv_login_relogin_go_on calls loginWithPassword with the saved phone number and session text, and on the next line it starts MainActivity. That request is asynchronous, so the navigation happens no matter what the server says. The response goes to ReloginRegistListener. On success it records the last login time and sets the push alias. On failure it does nothing, and the Volley error callback is empty. So a wrong password is silently ignored while the main screen has already opened.

I'll remove the startActivity call and its now-unused MainActivity import from ReloginActivity. The navigation moves into the listener's success branch, after the session is stored. The listener's else branch toasts response.getMsg(), and its error callback toasts the error message. Keeping this in the listener ties navigation to the real outcome.

Tests need two fixes. The happy-path test has to idle until the login time is set before it checks for MainActivity. The setup should drain any activities already started by the earlier sign-in. A new test should change the account's password on the server, then assert that the server's rejection message is toasted and that nothing is started.